String helpers are scattered across many packages under the name StringUtils, and call sites disagree on method names for the same job, such as copyText versus copyToClipboard. We want every caller, HomeFragment included, to use one shared string utility in the recorder's own util package, so behaviour stays consistent.

HomeFragment imports StringUtils from app.voice.base.util. It uses it twice: copyWebUrl copies the fixed web address to the clipboard, and the banner click handler checks that the url is not empty. Other classes take their StringUtils from different packages, such as app.util, app.shared.common.util and common.util. ShareBottomPopupWindow even calls copyText where most others call copyToClipboard. This spread is the problem. I point every caller at com.zenvivo.recorder.util.StringUtil and settle on the method names isNotEmpty, isEmpty and copyToClipboard. I do not keep one of the old StringUtils packages, because the scatter is the very thing to get rid of.

In HomeFragment this is only an import change and two call-site renames. The surrounding logic stays as it is: an empty link still does nothing, and login is checked only when a link exists. What still needs a look is whether StringUtil.isNotEmpty treats null the way the old helpers did. Callers like the banner url, userId and the transcript text can be null. The related ToastHelper moves in other files are part of the same cleanup. A test should pin down that isNotEmpty returns false for both null and "", and that copyToClipboard puts the exact text on the clipboard.